Several tests and the host example each repeat the same reflective lookup and construction of the "HY-MobSms" module. A change to how a page gets its module would have to be copied everywhere. The wrong-code test also reads the delivered code just to choose one that differs from it. Module creation should have one shared place, and the wrong-code test should not depend on the delivered code.

Today `start()`, `destroyedModuleNoLongerGetsEvents`, the app-proxy test and the host example's own run each call `WXSDKEngine.getModuleClass("HY-MobSms").getDeclaredConstructor().newInstance()`. I'll put that into one package-private static helper on `HostExample`, next to `callJS`, because these tests already use it. The helper documents that it makes a module the way the engine does for a page. The app-proxy test keeps its `assertSame(MobSmsWXModule.class, ...)` check on the registration, so pulling construction out of it loses nothing. I'm not writing a per-test-class helper because it would leave the copies apart.

The wrong-code test currently asks `HostExample.deliveredCode()` and picks "000000" or "000001", whichever differs. A plain literal like 'wrong' can never equal a delivered code, so the branch isn't needed. The catch is input checking: phone and country are rejected with "must be digits", and the code field probably isn't checked that way. I still need to confirm that before relying on it. The test should still expect type 2, status "468" and "wrong verification code", not a 400 validation error.